In PkOverFragment, the player's own avatar is loaded through an image loader called `a_2` with methods `a`/`a`. The names say nothing, and the other screens already load avatars the readable way, `ImageLoader.load(...).into(...)`. This screen should use that same loader so its avatar code reads like the rest and is easy to follow.

Right now PkOverFragment loads the avatar with `a_2.a(context, pkInfo?.me?.avatar)` and then hands the result to `.a(...)` with the `iv_avatar_me` CircleImageView. It is unclear from the names what either call does. The readable `ImageLoader` in the same package has `load(context, url)` and `into(view)`, and PkLoadingFragment, RankingFragment and RankingDelegate are moving to it too, while UserInfoActivity already uses it. So I swap the import and the two calls here and leave everything else in the method alone. That covers the result text and the score fallbacks.

A null `pkInfo` or `me` still passes a null URL straight to `load`, the same as before. There is no default-head branch, unlike the ranking screens. Whether `ImageLoader.load` handles a null URL the way `a_2.a` did still needs a look. A test should check that the avatar view gets the image for a valid URL, and that a null avatar does not crash the fragment.